DentRepository is imported under several different aliases across the codebase: AccountSession, CoreRepository, NetworkRepository and DataManager. This makes the code hard to follow and hard to search. Every place should refer to it by its real name. Nothing should change in behaviour.

In this file, DentRepository is imported as AccountSession. setUpAccountListeners then registers its handler under AccountSession.AppEvent.EventType.ACCOUNT_SETTINGS_CHANGED. Other files use the same class under different aliases: CoreRepository in BadgeSection, NetworkRepository in Section, and DataManager in EsimManager. Inside app.core, PreferenceStorage and EsimManager even import their own package's class with an alias. A reader can't tell these are one object. A grep for DentRepository also misses most of its uses. The fix is to drop the alias, import the class plainly, and rewrite each qualified reference. A global typealias would only add another name.

This is purely a renaming. The networkListeners map key type stays DentRepository.AppEvent.EventType. The comment saying that assigning into the map replaces any earlier handler still holds. Every file that uses an alias has to change in the same pass, including files inside app.core. There the plain import becomes redundant, so I just delete it. The compiler is the test here: the build has to succeed, and a search for "as AccountSession" and the other alias names should find nothing.